The intro screens pick their styling by comparing appMode against a bare 1, while other screens compare against other bare numbers such as 2. That makes it hard to tell which app variant each branch is for. Use the named app-mode values instead, with no change in behavior.

In IntroItemFragment, the styling branch checks `appMode == 1 && CountryResourceHelper.isAustraliaRegion()`. When it matches, the title goes to start gravity with the call-to-action color and the message turns plain white. Every other case gets bullets. The comment only says "appMode 1", so a reader has to know from elsewhere that 1 means the Maven mode. NegativeAccountBalanceDialogFragment has the same problem, because it compares against a bare 2 for the gig variant. ConfigManager probably already holds named mode values, MAVEN and GIG, that these checks can use.

So I'll import ConfigManager and compare against ConfigManager.MAVEN here, and against ConfigManager.GIG in the dialog. I'll leave the Australia-region condition and the styling inside the branch as they are. Before relying on the constant, I still need to confirm that MAVEN really equals 1 and GIG equals 2, or the behavior would quietly change. A test should check that Maven plus Australia still gets plain white text without bullets, and that every other combination still gets bullets.